The teacher app's class homework count screen still depends on the old image-loading manager and on the flat adapter package. The rest of the app is moving to the renamed image manager and to reorganized packages. This screen has to follow so it still compiles and still shows the class portrait.

This activity imports ClassStudentAdapter from the flat adapter package. When a class has a portraitUrl, it shows the portrait through ImageLoader.getInstance().displayImage. Across the project, ImageLoader is being replaced by ImageManager, and the class-related adapters are moving into an adapter.clazz subpackage. The old import and the old call will probably stop resolving, so the screen needs the same treatment the other screens are getting. The sibling screens that used the no-argument getInstance() switch to getCachedInstance().displayPlainImage. I'll do the same here and keep the null check on portraitUrl.

I'm not using the context-taking getInstance(activity) form. It appears only where the old code already passed a context, so matching the existing no-argument call keeps the behavior the same. ViewPagerAdapter's import stays where it is. Beyond compiling, a check should confirm that the portrait still loads when a URL is present and that nothing is attempted when the URL is null.